The UI tests in NotesActivityTest, TodoActivityTest, MapActivityTest, SurveyActivityTest, RssActivityTest and UriLauncherTest all open the same guide id, 18. Each test should use its own guide id so that its data and links cannot collide with another test's, and so that failures stay tied to the test that caused them.

Today NotesActivityTest's openGuide calls FromStart.openGuide with 18L. It builds menu links of the form gb://guide/18/..., loads guide 18 to set allowNotes, and inserts GuidePoi 5 with guideId = 18. The to-do, map, survey, RSS and URI-launcher tests use that same id. Anything keyed by guide id is therefore shared. That includes rows that outlive a test, the bundle directory named by "%040x".format(id), and the survey product_identifier. Such leftovers probably make tests depend on each other or on the order they run in.

I give each test class a distinct id in the 18xx range: 1802 for notes, 1801 for to-do, 1803 for map, 1804 for survey, 1805 for RSS and 1807 for the URI launcher. Every use inside a test must change together, or the links or rows stop matching: the openGuide argument, the link strings, guideDao.load, guideId fields, object_id and the hex-formatted bundle or product id. I also drop the "slow on a loaded machine" remark in the to-do test, since the retry stays. Each test should still pass on its own and when the whole suite runs.